The model-event code in the element logic classes builds every ModelEvent from a bare integer: 16 for creation, 128 for deletion, 32768, 65536 and 131072 for relation-collection additions, removals and clears, and 33554432 for reordering. A reader cannot tell which event is meant without looking up the numbers. A mistyped value would compile and then quietly send the wrong event to listeners. The other generated logic classes have the same problem. Every event site should say which kind of event it sends, and listeners should receive exactly the events they get today.

Today, AbstractElementDefaultLogic hands raw integers to the ModelEvent constructor at every notification site. Its delete path sends 128 with the flag false before anything is removed, and 128 again with true only when every step succeeded. The two constructors send 16, one of them through the supplied eventChain. The add methods for associations, configurations and referring associations send 32768 after the DAO is updated. The matching remove methods send 65536 twice, once with false before the change and once with true afterwards, and both are skipped when skipNotification is set. The clear methods send 131072, the swap and move code for associations sends 33554432 inside an event chain, and the factory methods for CAFBONodeAssociation and Configuration send 16 for the new element.

The behaviour is fine; the problem is that it cannot be read. The number 65536 does not tell anyone it means "relation collection removed". Nothing stops a typo such as 6553 from compiling and delivering an event code that no listener checks for. This is a generated pattern repeated across AbstractOperationMessageDefaultLogic, AbstractInterfaceDefaultLogic, AbstractStructureDefaultLogic and probably more logic classes. So the fix has to be mechanical and the same in every file, so that the code still reads as one template.

I will use the named constants on ModelEvent: DELETED, CREATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and RELATION_COLLECTION_REORDERED. Before I rely on them I need to confirm each one exists with exactly the value it replaces. If any are missing, they have to be added to ModelEvent with those values. I considered local private constants in each logic class or in a shared base class, but the event type belongs to ModelEvent. Listeners already switch on these codes, so the names should sit next to the event and not be duplicated per class. An enum would be cleaner still, but it would change the constructor signature and every listener, which is far more than this needs.

The point to watch is that no value may shift. DELETED has to be 128, CREATED 16, RELATION_COLLECTION_ADDED 32768, RELATION_COLLECTION_REMOVED 65536, RELATION_COLLECTION_CLEARED 131072 and RELATION_COLLECTION_REORDERED 33554432. These look like single bits, so listeners may well mask them, and a different value would break that silently. Everything else at each call stays as it is: the false and true flags, the descriptor arguments such as ASSOCIATIONS_BY_ASSOCIATIONS and REFERRING_ASSOCIATIONS_BY_TARGET, the order of the calls, and the eventChain overload. Because the constants are compile-time values, the compiled code stays the same.

The same replacement has to go through the other logic classes: AbstractOperationMessageDefaultLogic, AbstractInterfaceDefaultLogic, AbstractStructureDefaultLogic, and whichever remaining classes use these literals. Comments in those files that still say "16" or "32768" should be reworded to use the event names. Afterwards I should search the project for any remaining raw ModelEvent codes, since generated code may well have missed a few. If a generator template exists, it needs the same fix, or the next regeneration brings the numbers back.

For tests, the most useful one pins each constant's numeric value, so that a later edit to ModelEvent cannot move them. A listener-based test on one element should then record the sequence of events and check it against today's output. Creation should yield CREATED. Adding and removing an association should yield RELATION_COLLECTION_ADDED, then RELATION_COLLECTION_REMOVED with false, then RELATION_COLLECTION_REMOVED with true. A clear should yield RELATION_COLLECTION_CLEARED, a reorder RELATION_COLLECTION_REORDERED, and a successful delete DELETED with false and then with true.